The AvatarBinding class and its sibling view-binding classes implement an opaque interface, w0.a_2, and look up child views through an unclear helper, w0.b_2.a. Because of this, they cannot be used anywhere the standard AndroidX view-binding contract is expected, and callers have no typed way to get the root view. They should follow the standard contract and expose their root with its concrete type.

Today AvatarBinding stores a private FrameLayout rootView and a public required ShapeableImageView imageView. Its bind method looks up IdRes.image through w0.b_2.a and breaks out of the missingId block when the result is null. Nothing exposes rootView, so a caller can't get the inflated root back. The interface it implements is an unclear type that nothing outside these classes can rely on. I'll make the class implement androidx ViewBinding and add a getRoot override. The override uses the covariant FrameLayout return type rather than plain View, so callers get the concrete root. The lookup switches to ViewBindings.findChildViewById, which probably has the same null-on-missing behavior, so the missingId flow and the ID it reports should stay the same.

The same conversion is needed in the other binding classes, such as RecyclerListBinding, ListScreenBinding, BottomNavigationBinding, CoordinatorLayoutBinding and DialogConfirmBinding. Each getRoot has to return that class's own root type. A test should inflate the avatar layout, check that getRoot returns the same FrameLayout that was passed to bind, and confirm that imageView resolves. It should also check that a layout without the image ID still fails on that ID.